The network callback that loads a train route still calls helpers with unclear names for its null checks, its uninitialized-property errors and its "No data available." alert. That makes the file hard to read, review and build against the standard AndroidX and Kotlin libraries. It should use the plain, readable library calls for parameter checks, late-init errors and the alert dialog builder. The failure alert, its OK button, the order of alert and progress-dialog dismissal, and the response handling must all stay exactly as they are.

Today both `onFailure` and `onResponse` start by passing `call` and the throwable or response to `f_2.e` with the parameter name. That is plainly a non-null parameter check. `f_2.c` guards `this.activity`, and `f_2.l("progressBar")` followed by `throw null` is the uninitialized lateinit error. The alert comes from `androidx.appcompat.app.b_2.a_2`, uses `setMessage` and `setPositiveButton`, and is built with `a()`. Those names say nothing about what they do. The sibling fare and seat map callbacks and the seat availability activity are moving to the same readable calls, so this one should match them.

I map each helper onto its Kotlin runtime meaning: `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.checkNotNull` for the activity, and `Intrinsics.throwUninitializedPropertyAccessException("progressBar")` at both sites, one in `onFailure` and one at the end of `onResponse`. The dialog becomes `AlertDialog.Builder`, and `create().show()` replaces `a().show()`. I keep the trailing `throw null`, even though the compiler does not need it to see that the branch ends. I also keep the order in `onFailure`, where the alert is shown before `progressBar` is dismissed. That order differs from the fare callback, which dismisses first, but this task does not change behaviour. The message text "No data available." and `ConfirmDismissListener.INSTANCE` stay as they are, and so does the null-body path that is treated as a failure. I still need to check that the other callers and activities compile against these imports.

A test should pin down several things. A failed call shows one alert with "No data available." and an OK button, and the progress dialog is dismissed. A null `progressBar` raises an `UninitializedPropertyAccessException` naming "progressBar". A null `call` or response parameter is rejected with its parameter name.